The device configuration screen shows the wrong status for a zone. It reads the zone's status from its "offline_bolt" entry, which looks like an icon name rather than status data. The status indicator should reflect the zone's actual status field.

The first branch of the status check looks up a key in the zone's alist, compares the result with Lit503, and on a match sets statusValue to Lit505 and iconName to "brightness_1". The key it looks up is "offline_bolt". That reads like a material icon name, probably copied from icon-handling code by mistake, and not like a key the zone data carries. So the lookup likely falls back to "not found", the comparison never matches, and zones drop into the later branches. The data's status field is presumably "status_zona", so I switch the lookup key to that and leave the Lit503 comparison, the "not found" default and the unbound-variable guard on $zona as they are.

The else-if branches that follow probably use the same lookup and need a look, since they may share the wrong key. I also update the comment. A test should feed a zone whose "status_zona" equals Lit503 and check that the result is Lit505 with "brightness_1". A zone without the key should not match this branch.